AspectRatioImageView and several other UI classes get measure-spec math, dp conversion and similar helpers from a class under the com.google.android.gms.internal.ads package. That ties our own widgets to an ads SDK's internal namespace. These shared helpers should come from our own common utilities, with behavior unchanged.

Right now AspectRatioImageView.onMeasure rewrites the incoming width and height specs on every measure pass by calling zzaug.calculatorRatioMeasureSpec with mRatioWidth and mRatioHeight. It then passes the two resulting specs to super.onMeasure. The helper class sits in com.google.android.gms.internal.ads, an internal ads package, and its name is unclear. Our widgets should not rely on that. The clean fix is to point every caller at com.welvelix.common.util.CommonUtils, next to AndroidUtils, keeping the same method names and signatures so call sites only swap the class reference. I'd rather do that than copy the ratio math into each view, because AspectRatioFrameLayout uses the same calculation.

Other callers have to move too. AspectRatioFrameLayout (including its Javadoc) uses calculatorRatioMeasureSpec, and FlashButton, IconHelper, CustomToggleButton and ThinkDialogFragment use dpToPx. ThinkActivity uses attachBaseContext, SftpNetworkClient uses isCollectionEmpty, and the dialog classes use tintWidget and tintButton. GalleryHomeActivity uses goToMarket. CommonUtils probably needs each of these with the exact overloads in use, such as the float dpToPx in CustomToggleButton. A test should check that measured sizes for a given ratio and spec match the current results.